The sand dragon's death dust is tied to the Spine animation listener, and the project is moving to a newer Spine runtime in which listener callbacks get the track entry instead of a track index. The listener's event override no longer matches, so it stops working. Effect posting is also moving to a new event-bus and factory API across the VFX listeners. Both death dust effects must still appear at the root bone, mirrored by facing, as before.

Right now the listener overrides event(int trackIndex, Event) from AnimationStateAdapter and is marked @Override. With the newer Spine runtime the adapter's event callback takes a TrackEntry, so this method no longer overrides anything. The annotation turns that into a compile error rather than a silent loss of effects. The index was never used in the body, so I only change the parameter to TrackEntry and import AnimationState.TrackEntry. I don't need to derive the index from the entry. The body still reads the event name, checks "vfx_death" case-insensitively, looks up "root" twice and posts HeroSandDragon_dustdeath and HeroSandDragon_dustdeath_bk with 500L and the facing-based flip. I keep all of that exactly as it is.

The effect calls also switch from EventBus.post with EventFactory.create to EventBus.dispatch with EventFactory.createParticleEvent, using the same arguments. The sibling listeners (zombie squire, apprentice, medusa, snake dragon) get the same two edits, and the rest of the VFX listeners probably do too. I still need to confirm that the old post/create entry points are really going away. A test should fire a "vfx_death" event through an AnimationState and check that two particle events are dispatched from the root bone, carrying those effects, 500L, and a flip that is true only when the unit faces LEFT. It should also check that any other event name dispatches nothing.